Several upload screens check picked files against the configured size limit, but each one converts bytes to megabytes through its own helper. Examples are app.tools.SizeUtils, x1.FileSizes, tools.SizeCalculator, FileSizeUtil and FileSizeUtils. Those screens should all share one byte-to-megabyte conversion, so the limit is applied the same way on every screen.

In HiEditProfileActivity the avatar check calls app.tools.SizeUtils.convertSize on the file length. It then compares the result with getTimeout(), which serves as the size limit here, and a negative value turns the check off. HiRoomSettingActivity, CreateCircleActivity, HiReportActivity and HiPhotoAlbumActivity run the same check, but each goes through a different helper class. Nothing in those call sites guarantees the helpers agree on units or rounding. I am not assuming they behave identically, so each old helper still needs a look. I'd rather have one shared helper, tools.SizeUtils.toMb, which returns bytes / 1024.0 / 1024.0 as a Double.

Making it an object with @JvmStatic lets the Java screens call SizeUtils.toMb directly, just like the Kotlin ones. In each screen I only swap the import and the call. The guard comparing against timeout or roomSize stays as it is, including the -1 sentinel. Some comments still name the old helpers, such as the one in HiReportActivity. Whether the old classes can be deleted depends on other callers, which I need to check. A test should pin down that toMb(1048576) is exactly 1.0 and toMb(0) is 0.0, and that a file slightly over the limit is rejected.